The screenshot test that launches the app's main activity under Robolectric and writes target/home.png draws at a hardcoded 1080×1920 pixel size. Robolectric's device configuration is never pinned, so the resources, density and layout the activity gets may not match that canvas size. The result can be a stretched, clipped or oddly scaled image. I want the screenshot to come from a defined phone-like device, sized to that device's real display, so the output is repeatable and looks like the app on a phone.

Right now `StartApp.start()` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then measures and lays out the decor view with EXACTLY specs of 1080 by 1920 and draws into a bitmap of the same size. Nothing ties those numbers to the environment Robolectric set up. Density and screen size come from whatever default qualifiers the runner uses, so dp-based layouts get resolved at one density and are then forced into a pixel box picked for a different one. That mismatch is the problem.

I'll pin the environment with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That fixes screen size and density, so resource selection is predictable too. Then I'll read `widthPixels` and `heightPixels` from the activity's `getDisplayMetrics()` and use them for the measure specs, the layout bounds and the bitmap. I prefer this over keeping the hardcoded 1080×1920 literals next to the annotation, because it keeps one source of truth. If the qualifiers change later, the image follows and nothing silently diverges. At xxhdpi, 360×640dp should come out to about 1080×1920 anyway, but I'd rather not assume the exact rounding. Nothing else needs to change. The check is that home.png exists and that its dimensions equal the display metrics of the configured device.